The scripted app-start test harness has no way to make random outcomes reproducible, and its status line does not show whether ART is active. Scripts should be able to fix the game's random sequence and see ART state in the status output, so runs can be compared reliably.

The harness reads script lines and dispatches on the first word: pause and resume drive host.controller and then run the host for 200, status prints a summary, and anything unknown throws IllegalArgumentException. The status line reports credit and payout via the reflective slotInt helper, plus medal and totalGame from PlayData. Nothing sets the RNG, so lotteries differ between runs. The status line also omits data.art, so a scripted scenario can't confirm that ART began.

I'll add a "seed" command that passes num(w, 1) to DnToolkit.setRandSeed and does not advance the host. Seeding through the toolkit's own setter is cleaner than replacing a Random field by reflection. Seeding should probably happen before the first spin, and I still need to check that setRandSeed accepts the type num returns. I'll append art= to the status output. A test should show that the same seed gives identical status lines over repeated runs.